The door list cell that shows each map area's name, level and lock state still uses the host's old door-name table, level getter, shared empty text and `Group.update`. The rest of the scene code is moving to the consolidated name table, the player's attributes and `Group.updateChildren`. This cell must follow so it builds and shows the same labels and lock states.

Today `onShow` parses `areaId` and looks up its name through `host.doorNames`. It marks the door unlocked only when `areaId` is at most `floorData.doorIdMax` and `host.getLevel()` is at least `data.level`. It uses `host.emptyText` as the suffix for an unlocked door, and after the animation step it calls `Group.update(this)`. The host is being reorganised: names come from `nameTable.nameOf`, the level is read from `player.attributes.get(9)` (probably what `getLevel` wrapped), and the group refresh becomes `Group.updateChildren`. `ChoiceHandler`, `FloorScene` and `MenuScene` get the same substitutions, so this cell has to match them, not keep a private adapter around the old members.

For the empty suffix I create a fresh `new Text()` instead of depending on a shared host field. That also means nothing shared can be altered by a later `replace`. The comparisons stay exactly as they are: door ids above `doorIdMax` stay locked whatever the level, and a level equal to `data.level` unlocks. A test should check that door 402 with `doorIdMax` 401 is locked, that equality of levels unlocks, and that the label uses the `nameTable` name.